The search tab pager adapter duplicates the plain tab pager adapter almost line for line: it holds the fragment list, returns the i-th fragment, and counts the list with a null check. Two copies of the same logic can drift apart. The search variant should reuse the shared pager behaviour and keep the same page order and count.

TabSearchPagerAdapter extends FragmentPagerAdapter and keeps its own List<BaseSearchFragment>. getItem returns fragments.get(position), and getCount returns 0 when the list is null and its size otherwise. TabPagerAdapter does the same for List<BaseFragment>. The obvious move is to extend TabPagerAdapter and pass the list to its constructor. That fails as things stand, because Java generics are invariant and a List<BaseSearchFragment> is not a List<BaseFragment>. Widening TabPagerAdapter's field and constructor to List<? extends BaseFragment> fixes it, and this probably assumes BaseSearchFragment extends BaseFragment. I prefer that to making the search adapter copy its list into a new List<BaseFragment>: the caller's list stays shared by reference, as it is now.

After that, the subclass only forwards fm and fragments to super(fm, fragments), and the Fragment and FragmentPagerAdapter imports are no longer needed. The null-list count and the position mapping then rest on TabPagerAdapter's getItem and getCount. I still need to check that those behave the same as the code they replace. A test should confirm that page i is the i-th search fragment, that the count matches the list size, and that a null list gives 0.